The replenish screen shows only the bank card list and the sum field. It never tells the user the minimum replenishment amount or the bank's terms. Users type a sum, find the replenish button disabled, and get no reason why. The dispatch server already publishes replenishment settings: a minimal sum and a comment such as the bank commission. The screen should show these above the card list, with the minimum formatted in the account's currency. The text should update whenever the server sends new settings.

The replenish model keeps ReplenishState with the account, the pay gate settings, the bank cards and the selected card. The presenter renders the list as card items followed by the add-card item. Nothing on this screen reads the server's replenishment terms. AccountNetwork exposes observeReplenishSettings, which emits AccountReplenishSettingsResponse with a sum and a comment. I'll store that response in the state. Unlike PayGateSettings, I give it a default AccountReplenishSettingsResponse() rather than an Optional, so the presenter can always build the description row without branching.

In the interactor I add observeReplenishSettings. It mirrors observeAccount: observe on the main scheduler, then copy the settings into the state in doOnNext. The presenter subscribes only for the side effect and logs errors, as it does for the account. The state stream then prepends a description item carrying the sum, the account currency (empty until the account arrives) and the comment. The fragment's adapter needs a new view holder creator for that row. Its type id has to come after the bank card view types so it doesn't collide with them. It also needs a layout with a min-sum text and a comment text. The default settings object probably shows zero and an empty comment until the first emission. I want to confirm that this looks acceptable, or that the row handles it.

The card payments UI test should wait for the formatted minimum text on the replenish screen, "Минимальная сумма пополнения: 100.00 руб." with a non-breaking space before the currency. It should also find the comment "Комиссия банка 0%". The existing checks that a too-small sum keeps the button disabled should still pass.